ComponentDownloadResolver still logs through the old `unnamed.Logger` class. Other repositories and use cases are moving to Timber, so this file no longer matches them. Its "media not downloaded yet" messages should go through Timber like the rest, so that all logging shares one configuration and output path.

Right now ComponentDownloadResolver imports `unnamed.Logger`. In `isComponentFullyDownloaded` and `hasEnoughMediaToStart` it calls `Logger.v` with "MEDIA <url> FILE NOT DOWNLOADED YET" and then returns false for the first media item that `courseRepository.isMediaDownloaded` reports as missing. The classes around it (UserRepositoryImpl, SaveComponentCompletedUseCase, EnvironmentRepository, ProgressRepository and others) are switching their logging to `timber.log.Timber`. Left alone, this class would be the odd one out, and it would keep the old logger dependency alive.

The fix is a direct swap. I change the import to Timber and call `Timber.v` at the same verbosity, with the same message text. I don't reword anything or change the logging level, because the control flow and return values have to stay exactly as they are. If `Logger` has no remaining callers once every file is migrated, it can probably be removed later. A test should check that both methods still return false on the first undownloaded media.